The variants of a character sit in a map of key and DrawingStudy pairs, and there is no way to sort those pairs into the entries' display order. The existing entry comparator only accepts bare DrawingStudy objects. Handing it a pair fails on the cast, and every mode it has ignores display order anyway. Variants should come out in the same display order the entries have elsewhere, with no dependency on the index-or-text option. The comparator should also keep compiling as the shared comparison and reference helpers it relies on are being replaced across the database package.

Today EntryComparator switches on mode, but every branch does the same thing, and so does the default that catches unknown modes. It casts both arguments to DrawingStudy. It then compares either String.valueOf(getIndexFromHash()) or the lowD field, depending on options.element. The mode field's doc says as much: changing mode never changes the order. Nothing here can order a pair, and nothing looks at orderIndex.

What I need is an ordering for entries of a variant map, handled as pairs whose second element is the DrawingStudy. Sorting should go by that entry's orderIndex. The first element, the key, plays no part. If such a pair went through the current comparator, the default branch would cast a Pair to DrawingStudy and throw. So I add a distinct branch rather than reusing one of the identical ones. Mode 7 unwraps both pairs with getSecond(), casts to DrawingStudy and compares orderIndex through compareValues. Its position in the switch has no effect on matching.

I could instead write a separate comparator class just for pairs. But the surrounding code already treats this class as the place where mode selects a comparison, and SortComparator wraps EntryComparator instances by kind. Keeping one more mode here fits that pattern. Mode 7 reads no option, so I also give the class a constructor that takes only the mode and delegates with null options. That way callers don't have to invent a BooleanRef they never use.

That null is the edge case to watch. Only mode 7 is safe with it. Any other mode built through the single-argument constructor would dereference options.element and fail, so that constructor's doc should say it is meant for mode 7. I'll also check that every call site passing null uses 7. Within mode 7, compareValues copes with a null orderIndex if the field is a boxed type. A null pair or a null second element would still fail on the getSecond() call or the field access. Variant maps should always carry a DrawingStudy, but that is worth confirming where the pairs are built. The mode field's doc also needs updating: every branch except 7 still shares one key.

Alongside this, the package is moving off the old helper imports. ComparisonUtils.compareValues becomes kotlin.comparisons.ComparisonsKt.compareValues, and the BooleanRef type of options becomes kotlin.jvm.internal.Ref.BooleanRef. Whatever constructs EntryComparator with options has to pass that type now, so those call sites need a look. The text field that modes 0 to 6 compare is referred to as text instead of lowD, which matches how SortComparator already reads DrawingStudy.text. Apart from these swaps, the key each of those modes builds, and the option that picks it, stays as it was.

A test should sort a small list of pairs with keys in one order and orderIndex values in another. It should assert that the result follows orderIndex, that equal orderIndex values compare as 0, and that keys are ignored. For the other modes, I'd check on a couple of studies that option true compares the index strings and option false compares text. I'd also check that an unknown mode still behaves like mode 0, so the import and field changes leave existing orderings intact.